The booking address screen can get stuck asking for location permission over and over. If the user refuses, or Android cancels the request because another one is already open, the screen asks again at once and never settles. It should stop asking after a refusal or cancellation.

Right now onRequestPermissionsResult handles request code 99 (MY_PERMISSIONS_REQUEST_LOCATION) in its case and returns early. Every other code, such as 1 or 1001, falls through to an unconditional initMap(). initMap asks for the permission again when it is missing, and the answer comes straight back to this method. So a refusal starts a loop. A cancelled request does too: Android cancels a request made while another is open, which leaves grantResults empty.

I will call initMap only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Checking the length first covers the cancelled case. The early return for code 99 stays as it is. I also need to update the Javadoc, since codes 1 and 1001 now reach initMap only once the permission is granted. A test should pin down that a denied or empty result does not call initMap or ask again, and that a grant still opens the map.